The codebase has several home-grown collection helpers scattered across packages (for example `collections.CollectionUtils`, `collections.Iterables` and `app.util.Lists`), all doing what the Kotlin standard library already provides. This duplication makes it unclear which helper to use and risks subtle differences between them. Every caller, including the quick-action list filter, should use the Kotlin standard collection functions directly.

In `ActionListFilter`, the mapping branches (case 1 and the default branch) pre-size their `ArrayList` with `Iterables.sizeOrDefault(list)`. Cases 2 and 3 build their result with `CollectionUtils.plus(list, this.action)`. These are thin project wrappers around behaviour that `kotlin.collections.CollectionsKt` already offers. The same pattern repeats in other files: separate classes supply `listOf`, `toList`, `sortedWith`, `last`, a size helper, and empty list and map singletons. I want one source for all of them, so I am switching each call site to `CollectionsKt`, and to `MapsKt` where a map is involved, and then dropping the now-unused imports.

The only call here with an argument that is not obvious is the size hint. `collectionSizeOrDefault(list, 10)` makes the fallback capacity explicit. The old wrapper hid its own default, probably the same value, and either way it only affects initial capacity, not the contents. I am swapping `plus` one-for-one and leaving the branch logic as it is.

Before deleting the old helper classes, I still need to check whether anything else references them.

A test should pin down two things:
- The mapping branches return the same elements, in the same order, as before.
- Cases 2 and 3 return a new list with `action` appended at the end, leaving the input list untouched.